In the splash screen's `moveNextActivity`, the companion object `MyApplication` is first copied into a local named `myApplication` and then read through it, as if it were an application instance. This is misleading. The ad check should read `MyApplication` directly, with the splash flow behaving exactly as before.

Right now `moveNextActivity` does `val myApplication = MyApplication`, which binds the companion object, not an application instance. It then checks `myApplication.liveEarthMapHarisAppOpenAdManager` for null and `isAdAvailable()`. If both pass, it calls `showStartAppOpenAd(this)`. Otherwise it takes the else branch, which per the comment opens the privacy policy and finishes the splash. The local alias adds nothing, and a reader could easily take it for the running Application object. I'll drop the alias and reference `MyApplication.liveEarthMapHarisAppOpenAdManager` directly in the condition and in the `let`.

The property is read the same number of times as before, so behaviour should not change, and the else branch stays as it is. The `as Boolean` cast on a nullable result is awkward, but it is guarded by the preceding null check, so I'm leaving it. No other code needs changing. A test would only need to confirm that the ad shows when one is available and that the else path runs when the manager is null or has no ad.